The profile screen's custom result-code constants are misspelled. One is ESULT_CODE_NICK and the other is RSULT_CODE_AREA. This makes them hard to find and easy to mistype. The nickname editor also returns a bare 500 instead of referring to the shared constant, so the two sides could drift apart without anyone noticing. The constants should carry correct names. Both child screens should reference them so the contract lives in one place.

Right now UserInfoActivity declares ESULT_CODE_NICK = 500 and RSULT_CODE_AREA = 402. Its onActivityResult checks these against resultCode, pairing them with REQUEST_CODE_NICK and REQUEST_CODE_AREA, outside the RESULT_OK switch. CityPickerActivity already refers to the area constant, both in setResult and in its class comment. ResetNick, however, hardcodes 500 in setResult. The only link between it and the caller is a comment. The typos are cosmetic, but they invite someone to search for "RESULT_CODE" and miss these. The literal in ResetNick means that changing the constant would silently break the nickname flow.

I'll rename both constants to RESULT_CODE_NICK and RESULT_CODE_AREA and keep their values unchanged, so no behaviour shifts. Then I'll update every reference. That covers the two comparisons in onActivityResult, the setResult call and Javadoc in CityPickerActivity, and ResetNick, which needs an import of UserInfoActivity and should use the constant instead of 500. I'm keeping the codes on UserInfoActivity rather than moving them into a separate holder, since the existing comments already document them there as the caller's contract. Other files that may still use the old names need a grep before building. A useful test launches each child screen, returns a result, and confirms that the nickname and address text update through the renamed codes.